On the information screen, such as the privacy page opened from the drawer, turning the phone should leave exactly one visible web page, still showing the same privacy address. If recreation stacks a second page or drops back to a blank or different one, users see duplicated or wrong content. This behaviour needs a guard that fails if it ever regresses.

The current tests in InformationPagesTest log in, tap a drawer item through DrawerTest.tapDrawer and check which URL the resulting InformationActivity loads. Nothing covers configuration changes. A recreated activity is where duplicated content views or fragments usually show up, and where a page can lose its URL. I want a test that drives a real recreation. I will build the activity with Robolectric.buildActivity from the intent tapDrawer returns for the privacy item, call setup, then recreate on the ActivityController, and idle the main looper so pending work settles.

For the check, I will walk the decor view recursively and count WebViews that report isShown. Counting only shown ones means a detached or hidden leftover does not count, while two stacked visible pages do. The test asserts that count is exactly 1. It also asserts that the view found by R.id.information_body is a WebView whose shadow's getLastLoadedUrl is the privacy address, so the page that survives is the right one. The change is test-only. I still need to confirm that the file already imports View, ViewGroup, WebView, Looper, Activity and shadowOf; the ActivityController import is new.